When JobDocTest's documentsTwoJobsAsHtmlInTheChosenDirectory runs on a machine with a display, the finished job report opens in the system browser. A test run then pops up browser windows and depends on the desktop. The test should run only headless, where the report is written without being shown.

The test builds a library and tables through WadminFixture and has JobDoc write HTML for two jobs into a chosen directory. With a display, the report code probably hands the finished file to the desktop browser. That is a side effect a test should not trigger, and the test has no means to close the browser again. Other GUI tests in the suite already skip themselves with Assume on GraphicsEnvironment.isHeadless(), and their display guard runs the other way, with assumeFalse.

I could try to disable the browser launch from inside the test, but nothing in this test shows a switch for that. So I put Assume.assumeTrue(GraphicsEnvironment.isHeadless()) at the top, with a comment saying why. Under a display JUnit reports the test as skipped rather than failed. Headless, it still checks that the two job files appear as HTML in the directory. The imports for GraphicsEnvironment and Assume have to be added.